In the RMA replace flow, after I pick the broken device whose configuration the spare should take, the backup screen shows backups for the wrong device. It lists the spare's own backups, not the chosen device's. It should list the backups of the device I just picked.

Right now openBackupScreen forwards the screen's own extras unchanged and adds the chosen RMADeviceModel.InfoBean as "device_model". That means "device_id" still carries deviceId, which is the id this screen was opened with. In that flow it is the spare switch. RMASelectBackupScreen probably uses "device_id" to ask for configBackupList, so it asks for the spare's backups. The fix is to pass the chosen device's id under "device_id". InfoBean has no id field yet, so I'm adding a deviceId field and a getDeviceId() getter. This assumes the device-list response carries the id under that key, and I still need to check that.

I am not adding a new extra key. Keeping "device_id" and changing only its value means the next screen needs no edits. "serialNo" and "deviceName" stay as they are because they describe the spare. A test should create two switches, back up the first, open the flow as the spare and select the broken one. It should then assert that the backup list shows that backup and that the request hit configBackupList/deviceLevel with the broken switch's id.